The device storage screen, like many other camera-setting screens, decides whether the camera accepted a command by checking the wrong field of the reply packet. As a result, SD-card status polling, the follow-up after a storage command, and the loading-state handling can react to success or failure incorrectly. Replies should count as accepted only when the camera reports success, consistently across all settings screens.

In the storage presenter, each PacketSender callback treats a reply as accepted when getProtocolType() returns 0. The protocol type identifies the kind of packet, not the outcome. So the check probably passes or fails regardless of whether the device actually succeeded. That decision gates three things: reading the status int at offset 13 during polling, the stop-then-start restart of the SD-status polling task, and hiding the loading view. The field that reports success is the result code, so all three checks should compare getResultCode() against 0.

I am not adding a helper like isSuccess(). The same one-token fix has to go into AiTargetTypeSetting, SlowMotionResolution, BatteryInfo, StreamResolution, ClipTime, HDR, DefaultOrientation, FocusMode, PhotoStorageFormat and ResolutionSetting. In several of those, the comments that say "protocol type of 0" have to become "result code of 0", and PhotoStorageFormatPresenter's comment still needs that update too. A test should feed a packet with a nonzero protocol type and a zero result code and expect acceptance. It should also feed a zero protocol type with a nonzero result code and expect the failure path.